The user way list fragment, like several other screens, talks to the Volley networking library through short, opaque names: a listener type, an error-listener type, an error class and a queue method whose meaning is unclear from the code. They do not match Volley's published API, so the screen is hard to read, hard to review and tied to names that a normal Volley dependency does not provide. The network code should use Volley's standard public types and methods, so it builds against the regular library and reads clearly. Loading, refreshing, paging and error handling must behave exactly as they do now.

The fragment has three request paths: the initial user way list, the newest list on pull-down, and the next page. Each builds a BaseStringRequest from a URL, a success callback typed as n.b<String> and an error callback typed as n.a_2 whose onErrorResponse takes an s. It then enqueues the request with mQueue.a(request). The imports pull n and s from com.android.volley. These names are unclear and are not Volley's documented public API, so the file depends on an odd form of the library. That is the need here, not a flaw in the logic.

I plan to switch to the standard names: Response.Listener<String> for success, Response.ErrorListener for failure, VolleyError as the error parameter, and RequestQueue.add for enqueuing. The callback bodies stay as they are. On failure, the first path still adds localWayList to the adapter, calls showWayList and completes the refresh. The newest and next-page paths still log error.getMessage() with the error and complete the refresh. I considered adding a local wrapper or alias over the short names, but that would keep the unclear API alive in every caller. The same switch is happening in other screens such as LocationHelper, PopList and MyWayListFragment, so using Volley's real names is the consistent choice.

This works only if the rest of the project agrees. BaseStringRequest's constructor probably has to accept Response.Listener and Response.ErrorListener, and since LocationHelper assigns it to a StringRequest, it probably extends StringRequest. That still needs a look. The mQueue field comes from BaseFragment or from this class, and it has to be typed as RequestQueue so that add resolves. The build also has to depend on a Volley artifact that exposes these names. Other callers that still use the short names must move at the same time, or the project will not compile.

On edge cases, error.getMessage() can be null when it is passed to Log.e, but that was already true, and I am not changing the handling here. A test should pin down three things. First, each of the three loaders enqueues exactly one request on the queue. Second, a successful response still reaches onResponse and completes the refresh. Third, a VolleyError on the first path still falls back to the local list and shows it, while on the other two paths it only logs and stops the refresh indicator.